The fetchDataPayments method in PaymentService takes underscore-prefixed parameters and then copies each one into a plainly named local inside the background Runnable. This boilerplate obscures the method and clashes with the naming used elsewhere. The parameters should carry the plain names, with behaviour unchanged.

Today fetchDataPayments takes _savedPayments, _pageParameter and _callback. It is declared static and hands a Runnable to AsyncTask.execute. The first thing run() does is copy each parameter into a final local with the plain name. The copies add nothing. All three parameters are already final, so the anonymous class can capture them directly. Renaming the parameters to savedPayments, pageParameter and callback and deleting the three locals leaves every later reference resolving to the same objects. The body of run(), which builds the retrofit interface and the TreeMap of parameters, needs no edits.

The GSON converters (GSONAttribute, GSONProduct, GSONVariation) get the same cleanup. There the parameter is reassigned when null, so it must stay non-final. Callers pass arguments by position, so the rename does not affect them, and the javadoc does not name the parameters. A test only has to confirm unchanged behaviour: the callback still fires once, possibly with null, with the accumulated list after an empty or short page, or with null and an Error.